AnimatedSprite's flag that decides whether a sprite draws at all is called visible2. The name is unclear and easy to confuse with the visible flag other objects in the game use. Give it a clear, distinct name and update every use across sprites, game logic and tests, with behaviour unchanged.

AnimatedSprite keeps a boolean, visible2, beside playing, finished and paused. The method that starts playback at a position sets playing and visible2 to true, and render only draws when it is true. The name gives no hint of what it means. It also sits close to the plain visible flag that other objects use, such as the medal and the score popups in Game's reset. Readers will probably assume the two are linked. I am renaming it to shown because it reads as "currently drawn" and no longer looks like a second copy of visible. I leave visible itself alone, since GameObject or other classes probably depend on it.

This is a pure rename, so every reference must move with it. That covers Bird.render, BlinkSprite's constructor, update and render, the getReady/gameOver/board handling in Game's reset, showBoard and onSpawn, and the assertions in GameTest. The existing GameTest cases should then pass with only that rename. They already check that the board and game-over sprites appear at game over and that the board disappears after a restart.